The archive folder selection popup drives its pull-to-load-more list through SmartRefreshLayout, but every call to the library uses an unclear single-letter name (S, q, s, Q, N, w, a listener type f, and a layout type j). Nobody can tell what the refresh code does without looking up each letter, and it does not read like the library's documented API. The other refresh screens have the same problem. I want this popup to use the library's normal, readable method and type names, with paging, no-more-data and footer behaviour exactly as it is today.

Today the popup registers a listener with `S`, passing an object that implements `f` and overrides `j(layout: j?)`. That override is the load-more callback. It calls `q(500)`, queries the archive list for the current user, game and page, then increments `page`. When `ArchiveListEvent` arrives, `s(true)` ends the load-more as a success. `Q(!hasMore)` marks no more data, with `hasMore` falling back to false when `archiveListRes` is null. Setup calls `w(500)` on the footer and `N(0.1f)` on the layout. Reading these against the library, they map to `setOnMultiPurposeListener`, `SimpleMultiPurposeListener`, `onLoadMore`, `RefreshLayout`, `finishLoadMore(int)`, `finishLoadMore(boolean)`, `setNoMoreData`, `setFinishDuration` and `setFooterTriggerRate`.

I could switch this popup to a dedicated load-more listener setter, since it only handles load-more. Instead I keep the multi-purpose registration and extend `SimpleMultiPurposeListener`. Its no-op defaults let me override only `onLoadMore`, and the popup stays the same shape as the other screens I'm renaming: `GameCollectListActivity`, `BuyFragment` and `RoomListActivity`. Those also use `t()` and `u(n)`, which become `finishRefresh()` and `finishRefresh(n)`, and `l`, which becomes `onRefresh`. One Kotlin detail matters here. The named listener is a class, so the object expression needs a constructor call, `SimpleMultiPurposeListener()`. I keep the nullable `RefreshLayout?` parameter as it is. The imports change to match, and the remaining files in the project probably need the same sweep.

Behaviour should not change at all, only names. A test should pin down the following. A load-more fires one archive query with the current page and then advances `page`. An event with a null `archiveListRes` marks no more data and adds no rows. An event with `hasMore` true clears the no-more-data state. The footer keeps its 500 finish duration and the 0.1 trigger rate.